The contents tree in the navigator does not follow the library. When the library's set of visible books changes, for example when a book is added or hidden, refreshing the books does nothing and the tree keeps showing the old books. Right-clicking a contents item also fails to bring up its popup menu. Syncing the tree to a topic can fail when the current node has no URL. The tree should stay in step with the library and respond to right-clicks like other views.

At present the NavigatorTree constructor builds a LibraryDataSource in a local variable, wraps it in a DTreeDeferringRoot and then drops the reference. refreshBooks is an empty method, so nothing ever rebuilds the tree. I will keep the source in a field. refreshBooks will then ask it whether it is still current, which means comparing the books it captured with the library's visible books now, and install a new root over a fresh source only when they differ. I could rebuild on every call, but that throws away expansion and selection even when nothing changed, so I prefer to check first. In the sync code, cururl.equals(treeurl) is called on the current node's URL. That URL can probably be null for nodes without a target, which would throw an exception. Turning the comparison around to treeurl.equals(cururl) avoids this, as long as treeurl is known to be non-null at that point. I still need to check that.

For the popup, I will add a mouse listener that opens showPopupMenu for the selected item when mousePressed reports a popup trigger. A right-button press selects the item under the pointer first, so the selected item is the right one. The y coordinate is moved by getCanvasBounds().y, because showPopupMenu probably expects canvas coordinates; that needs a look. Platforms that only trigger popups on release will not get the menu this way. A test should right-click an item and check that its popup appears, and should add a book and check that refreshBooks shows it in the tree.